The contract cover screen no longer builds. The contract view model now exposes its cache of downloaded contract files as a plain Kotlin property rather than getter and setter methods, and the HTTP client's response status and body are probably now read as properties too. The screen's download-and-share flow has to compile again against both, with the same behaviour: a contract is downloaded once, cached, remembered across launches, and offered for sharing.

In ContractCoverActivity the download button looks the contract up through viewModel.getContractMaps() by its md5Value. The onResponse callback treats only response.code() == 200 as success. It writes the file on the worker thread, and on the UI thread it creates the map through setContractMaps if the map is null. It then records the file under the MD5 of the URL, skipping an empty URL, and saves the whole map with SpUtil under "contractMaps". writeFile reads response.body(). The view model now has a var contractMaps whose getter lazily loads from SpUtil, so the old accessor methods are gone. The response calls most likely fail because the newer OkHttp exposes code and body as Kotlin properties and no longer accepts the method-call form from Kotlin.

I only switch each call site to the property form. There is no need to keep a local copy or add helper methods on the view model, because the property already covers the null-then-create pattern. Assigning a new HashMap to contractMaps stores it in the backing field, so the following !! read returns that same map, and the null check is still needed when SpUtil has nothing stored. The success condition, the write-before-post order, the empty-URL guard, the full-map save and the null-body skip in writeFile all stay as they are. A test should check three things. A 200 response leaves the file on disk and puts it in the map under the URL's MD5. That map persists and reloads through the getter. A null body writes nothing.